Every integration test opens with the same hand-copied steps to start the game, answer No to the title's sound prompt and reach the main menu. The copies have already drifted in waits and timeouts. I want one shared way to reach the main menu so every test starts from the same state.

Right now AllLevelsIT starts the phone and waits up to 20000 ms for menuAction 9 and 5000 ms for currentScreen 4. It sleeps 1000 ms, taps (200, 180) and then (200, 120) with no pause between them, asserts currentScreen 7 within 3000 ms, and sleeps another 1000 ms. Most other tests carry the same block with small differences. FinishLevelIT and NewGameIT settle for 500 ms. PauseIT and PlayLevelIT check the title screen before the prompt, with separate messages, and put a 300 ms gap between the two taps. That drift is the real problem: each test reaches the menu a little differently, and a timing fix in one file never reaches the others.

I'll put one static helper on Phone. It keeps the looser waits, adds the 300 ms gap between the taps and settles for 1000 ms. Every test will call it instead of its own copy. I'm choosing a helper over a JUnit @Before because some tests probably want to do things before reaching the menu. While I'm in PauseIT and PlayLevelIT, their hand-rolled loader loop gives way to the existing Phone.load(18). For AllLevelsIT, the debug hold and the level loop must still see currentScreen 7 when they begin.